The composable singletons class for the shared components gives each lambda body two entry points: a public method with a readable name, such as placeholderIcon, tintedIconBox, playerOptionsIcon, hiFiLabel or solidIcon, that only forwards to a private static method with a hash-based name like lambda_265096489$lambda$0. The extra hop adds nothing. It doubles the method count and makes the code harder to read and trace. I want each of these bodies reachable under its readable public name alone, with the same signature and the same behaviour, so the class stays small and easy to follow.

Right now the class exposes five public static methods that take a j10 composer and an int $changed and return c93. Each one does nothing but call a private static final method whose name is a numeric hash, for example lambda__528623199$lambda$0 or lambda_660356549$lambda$0. The real work sits in those private methods. They cast the composer to ou0, derive notSkippable from ($changed & 3) != 2 and a force flag from $changed & 1, emit the UI and return c93.a. Because of the forwarding layer, anyone reading or debugging the class meets two names for every body and has to jump between them.

The cleanest fix is to give each body its public name and delete the forwarders. Then placeholderIcon, tintedIconBox, playerOptionsIcon, hiFiLabel and solidIcon each carry their own logic. I could instead keep the private methods and only rename them, but then the wrappers would stay and so would the indirection. Inlining each body into its public name, with a public static modifier and an unchanged signature, removes one method per body and changes no behaviour for callers. The same pattern appears in the equalizer and folder browser activities and in the folder browser and search screen singletons, where onBackClicked, close and the invoke* and tab methods absorb their bodies in the same way, so this class is handled the same way.

The one thing to check is whether anything still calls the hash-named private methods directly. The static initializer builds fields like lambda$265096489 from c00 with a placeholderIconBody argument. That wiring probably goes through an adapter rather than the private names, but it still needs a look. Any adapter or lambda class that names a removed method must point at the public name instead. The skip logic and the comments inside the bodies must stay exactly as they are.

A test should render each of the five composables and confirm the output matches what it was before. It should also check skipping: with the low two bits of $changed equal to 2, the body should be skipped when the composer allows it, and with other values it should run. Compiling the project is enough to catch any leftover reference to a removed private name.